The member-upgrade screen is hard to read. Its click handler holds the app name in a variable called `tname`, and the share-chooser helper takes a parameter of the same name, so it is unclear what the value is. The share-result handler also declares a `Toast` variable that needs a warning suppression and adds nothing. We want clear names and no dead locals, with the same toasts and share chooser as today. The goal is to make this screen easier to maintain alongside similar tidying in the sibling upgrade screens.

In `onClick`, `tname` is filled from `R.string.app_name` and concatenated into `shareStr`. `initShareIntent` receives a `tname` of its own and uses it as the title passed to `Intent.createChooser`. The name says nothing about its contents, so I am renaming both the local and the parameter to `appName`. I am also updating the comment on `initShareIntent`, which names the parameter when it describes the chooser title. The text of `shareStr` and the chooser title stay the same, because only identifiers change.

In the `Handler`, each branch assigns `Toast.makeText(...)` to a shared local `t` and then calls `t.show()`. The `@SuppressWarnings("unused")` annotation on `t` is only there to quiet that pattern. Calling `show()` directly on the result of `makeText` lets me drop both the variable and the annotation. The messages for `msg.what` 0, 1 and any other value, and the duration argument, stay exactly as they are. I am deliberately not touching the existing comment about `shareStr` being built on every click and containing "null" before `InitTask` succeeds. That behaviour deserves its own look and should not be mixed into a rename.

The sibling screens get the same treatment. In `UpgradeActivity`, the local that holds `tgSmSum` is called `transAmt` but is really a share count, so it becomes `shareCount`, and the redundant `(View)` casts on `findViewById` go away. In `WebViewMoreActivity`, a second `getIntent()` result is fetched into `intents`. I will read `back`, `falg` and `showValue` from the existing `intent` variable instead, but only after confirming it is the activity's own intent. A test would only need to pin that the three toast texts and the chooser title come out unchanged.